Monster definitions pass their stats under constructor argument names that do not describe what the values are used for: experience, health, defence, damage, range, boss flag, attack particle, and so on. Anyone reading or tuning a monster is misled. Every monster file should use argument names that match each value's real meaning, while keeping the same numbers.

Right now each monster, Bat included, calls Npc.Monster with identifier, map, hp, strength, agility, intelligence, moveSpeedTilesPerSecond, isRespawning and drop, and some also pass atkNextAnimation. Appearance.Sprite takes spriteSheet and mirrorWhileLooking. Judging by the numbers, the slot called hp holds what is really experience, strength holds health, agility holds defence, intelligence holds damage, and the move-speed slot holds attack range. One way out is to keep the old names and shuffle the values between them. That would change behaviour and risk mismatches. Renaming the parameters keeps every value in the slot the game already reads. So I rename them to id, mapId, experience, health, defence, damage, range, isBoss, attackParticle and dropList, and on Sprite to name and continuousAnimation.

Because named arguments must match the declarations, the Npc.Monster and Appearance.Sprite signatures have to be renamed at the same time. Every monster file, including ones I'm not editing by hand now, has to follow or the build breaks. Any other callers of the old property names still need a look. Bat passes its sprite name positionally, so only its continuousAnimation argument changes. isBoss keeps the value false. A test should check that values land unchanged in the renamed slots, for example Bat having experience 32, health 94, defence 26, damage 33 and range 1.5f.